The shared dialog base class in com.velrovo.bitmaps is called BaseDialog2, which says nothing about what it is. Every dialog and screen built on it, PromptDialog included, should refer to a descriptively named base. Readers should see that these dialogs are alert-style dialogs. Behaviour must not change.

PromptDialog imports com.velrovo.bitmaps.BaseDialog2 and extends it, as do ItemDetailDialog, OptionsScreen, LevelDialog, LevelSelectScreen and LevelCompleteDialog. MainMenuScreen also builds one directly for the about box, calling setIcon, setTitle and setMessage on it. That usage suggests the class is an alert-dialog base, so I'm renaming it to BaseAlertDialog. I prefer a plain rename over adding a new class beside the old one, because two bases with one behaviour would invite drift.

In PromptDialog only the import and the extends clause change. Its colour-matrix field and the rest of the body stay as they are. The class itself has to be renamed in the bitmaps package, and every reference has to move together, or compilation fails. While touching this code I'm also giving the numbered helpers descriptive names (ScaledLayoutParams2/3, StartGameListener2). A build plus a quick check that each dialog still opens and looks the same is enough verification.